When unregistering a server or removing a server group, closing the confirmation dialog (or any answer other than the two buttons) still goes ahead with the deletion. Only an explicit "yes" should delete; every other outcome should leave the file and tree untouched.

In DeleteSchemaNodeAction, both the server branch and the server-group branch call OptionDialogs.showOptionDialog and then return only when the result equals 1. The comment even says any other result goes on to delete. That means a dismissed dialog, which probably yields a value like -1 or some other code, falls through and deletes the connection file or the group directory. Since a delete of a server's file happens before the tree is touched and can't be undone, a stray window close is costly.

I'll invert the check in both places so only option 0 proceeds and everything else returns, and update the comment. I'm not enumerating specific cancel codes because I'm not sure what showOptionDialog returns on close; whitelisting the confirm value covers all of them. A test should pin that 0 deletes, while 1 and a close result leave the file in place.